Activity result codes across the app are bare numbers: 5, 10, 11, 20 and 21. The meaning of each one lives only in comments. In this screen the "close the chain" result 20 is hard-coded in two places. Senders and receivers should share one named definition so their meanings stay aligned.

This flight details screen ends itself in two places with setResult(20, getIntent()) followed by finish(). One is when the session expires and a toast is shown. The other is when hasError is set. DefaultActivity's onActivityResult treats 20 as "finish and pass 20 upward", so each caller in the chain closes in turn. The number is duplicated in many activities and explained only in comments. If one site typed a different value, the chain would silently stop closing. Other codes, such as 10, are reused with different meanings. CountryListActivity uses 10 for a country selection and PriceSelectorActivity uses 10 for a price range. Bare numbers hide that overlap.

DefaultActivity already implements the Constants interface. I am putting named values there, such as KILL_ACTIVITY, so every subclass sees them without imports, and I am replacing the literals at the send and receive sites in every affected activity. Here only the two setResult calls change. Their behaviour stays the same as long as KILL_ACTIVITY equals 20. A check should pin that value and the values of the other new constants, because the receivers compare resultCode against them.